TenantProvider and the services around it declare their asynchronous results with an unclear type, `f_2` from the `an` package. That makes the interfaces hard to read, and callers cannot tell which operators apply. These signatures and their callers should use the standard RxJava types (`rx.Single` and friends), with behaviour unchanged.

Today every asynchronous member of TenantProvider returns `f_2`: getTenantNameSingle, getAllowedState, getTenantFull, getMainStoreSingle and setTenantAlias. Even the interface's Javadoc has to say "members returning f_2 deliver their result asynchronously". The implementation follows suit. TenantRepository holds an `i_2` subscription and a `b_2` subject, and calls one-letter methods like `f_2.m` and `f_2.j`. The same `f_2` shows up in the Retrofit APIs (TenantApi, MenuApi, NewsService) and in helpers such as ErrorReporter, UserRepository, StoreIdProvider and PaymentProcessor. I'm switching the interface to `rx.Single` and updating the Javadoc wording to match.

Changing only the interface isn't enough. Every implementer and caller has to move in the same step or the build breaks, so TenantRepository moves to Single, Subscription, PublishSubject and Observable. The Retrofit interfaces and helpers need the same swap, and probably a call adapter that yields `rx.Single`, which still needs a look. I'm keeping the TenantProvider returns raw, as they are now, rather than adding generics; that would widen the change. A test should confirm that getTenantFull(true) still returns the in-memory tenant without a network request. It should also confirm that the cache fallback still emits the original error when neither a cached nor an in-memory tenant exists.